The publish-route screen is hard to read and easy to break. The field named for the time actually holds the date, and the field named for the date holds the time. The reply handler switches on bare numbers (200, 400, 500–502, plus 131 for the route-list refresh), and user types are bare 1 and 2. These must agree with what the background request runners send, but nothing ties them together. A vaguely named helper and a parameter that shadows a field add to the confusion. Please clean this up without changing any behaviour.

Today the activity keeps two TextViews whose names are swapped relative to their contents. chooseTxtTime is bound to R.id.choose_txttime, but the code writes dates into it ("yyyy-MM-dd", routeInfo.getDate()), opens the picker in mode 1, and reads it into info.setDate. choose_txtdate is bound to R.id.choose_txtdate and gets "09:00", routeInfo.getTime(), picker mode 2, and info.setTime. A comment in the radio listener exists only to warn about this. I'll rename the fields to txtDate and txtTime so they match what they hold. Then that warning can go, and the rest of the listener comment stays. I'm leaving the layout ids alone, so txtDate still binds to choose_txttime and txtTime to choose_txtdate. Renaming the ids would reach into the XML and any other screen sharing that layout, which I'd rather not touch in a no-behaviour-change cleanup.

The handler switches on 200, 400, 500, 501 and 502. These numbers only mean something because the runnables (UpdateRouteRun, CreateOrderRun, UpdateMyOrderRun and others) send the same raw numbers. I'll name them in Constants as SUC, NOCONNECT, SYSLOS, SERLOS and LOS, and switch on those. The runners I'm touching will import com.dortalin.android.activity.Constants and send the same names, so sender and receiver share one definition. The route-list refresh message 131 becomes Constants.QRY_MYROUTE_WHAT. The user types 1 and 2 become Constants.identity_chengke and Constants.identity_chezhu, both where an existing route is loaded and where the publish request is built. That includes the default of 1 when no identity is checked.

This only stays behaviour-neutral if every constant keeps exactly the old value. Some handlers or runners elsewhere may still use the raw numbers, and the "qry_myroute" receiver probably still checks 131 literally. If a value drifted, those messages would fall through the switch silently, with no toast and no refresh. So I'll set the values to 200, 400, 500, 501, 502, 131, 1 and 2. I also need to look over the remaining runners and handlers, which I may convert too. Also, Constants must compile as a switch-case label, so these have to be static final int compile-time constants.

Two smaller confusions go at the same time. getIntents opens the "更多" screen to edit the mark, so I'll call it getIntentToMark to match getIntentToContent and getIntentToMap. Both of those take a parameter named requestStartCode that shadows a field of the same name. A comment is needed just to explain that the parameter, not the field, decides the branch in onActivityResult. I'll rename the parameter to requestCode and drop the shadowing note. The start or end code passed by callers keeps reaching startActivityForResult unchanged.

Nothing about ordering changes. In edit mode the stored date is still written after check(), and the time after the identity check, so the listener's "today" and "09:00" defaults are still overwritten. The temp type (3) is still the only type that sends a date.

A test should check several things. The temp type shows the date field with today's date and time 09:00, and other types hide it. Picking each type and publishing sends the date from the date view and the time from the time view. Each reply code still shows its toast, and success still posts the refresh with what 131. The two identity buttons still map to user types 1 and 2, with 1 when neither is checked. The constants' numeric values should also be asserted directly, so nobody renumbers them unnoticed.